The bundle helper that passes arguments between fragments and activities has single-letter accessor names, `a` to store a value and `b` to read one. Every call site in the group fragment, and elsewhere, is hard to read because of this. We want these call sites to use descriptive put/get style names, matching the wider rename of unclear utility names such as the density conversion helper. Stored keys and runtime behaviour must stay exactly the same.

At present, GroupFragment builds its arguments through BundleData. newInstance stores "tag" with `bundle.a(...)`, and the argument-reading block reads it back with `bundle.b("tag")` and casts the result to String inside a try/catch. The search button stores "showType" with `a`, and the default-group menu action stores "groupInfo" and "position" with `a`. From the names alone, nothing tells a reader which call writes and which reads. The helper class is probably getting `put` and `get` in place of these, as part of a broader naming cleanup across the project. The same cleanup is turning `dip2px` into `dipToPx` in DesktopSettingsActivity.

The fix here is a mechanical rename at each call site. The keys "data", "tag", "showType", "groupInfo" and "position" stay as they are, and so do the values and the cast. The comment above the read says newInstance and the reader must use the same keys, and the rename keeps that true. The try/catch still leaves tag null on any failure. One thing needs checking: whether BundleData keeps `a`/`b` as aliases or drops them outright. If they go, every other caller in the project has to move to the new names too, or it will fail to compile. A test should confirm that a fragment from newInstance("x") reads back tag "x". It should also confirm that the GroupEditActivity and LauncherFragmentsActivity receivers still see their values under the new accessor.